Picking an ID card photo from the gallery is fragile. When the chosen image cannot be resolved to a file path, because the provider has no data column or returns an empty result, the screen can crash, or it overwrites that side's stored path with nothing and shows a useless image. Instead, an unresolvable pick should leave the side as it was. Separately, taking a photo with the camera on the non-FileProvider branch should hand the camera a plain file URI for the front and back images, not a FileProvider one.

In the gallery result handler, for request code 8, the URI is checked for null and then `getRealPathFromURI` is called twice: once to decode the bitmap and once to store `mIdCardZPath` or `mIdCardFPath`. Inside `getRealPathFromURI`, the query uses `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`, ignores the result of `moveToFirst()`, and reads the string anyway. If the column is missing, that throws. If the cursor is empty, reading it fails. The caller also never handles a null path. It passes null to `BitmapUtils.decodeSampledBitmapFromFd` and then writes null over the stored path. The existing comment presents that as "not uploaded", but it also throws away whatever the user picked for that side before.

I want to resolve the path once, keep it in a local, and enter the block only when it is non-null. That removes the repeated query. It also means a failed pick leaves the previous path and image alone, and I'll update the comment to say so. In `getRealPathFromURI` I'll switch to `getColumnIndex`, check for -1, and read only when `moveToFirst()` succeeds. Then a missing column or empty cursor simply gives a null path, and the caller's new null check handles that. Catching exceptions around the old code would hide real failures, so I'd rather make the missing-data cases explicit.

On the camera side, the else branch builds the `EXTRA_OUTPUT` URI with `FileProvider.getUriForFile` and the authority "com.lv.lvxun.fileProvider". This branch is probably the pre-Nougat path, where a file URI is what the camera expects. So I'll use `Uri.fromFile` on the same `icCardZ.jpg` and `icCardF.jpg` files under external storage. I still need to check the condition guarding that branch to confirm it really targets older versions. I also need to check that the `FileProvider` import is still used elsewhere.

Tests should cover a gallery URI whose cursor lacks the DATA column, and one whose cursor is empty. Each should return null without throwing, and each should leave a previously set `mIdCardZPath` or `mIdCardFPath` and its image view unchanged. A normal pick should still set the path and the bitmap for the selected side.